Layout code across the app builds LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "fit the content." In one place a doc comment exists only to explain that. The bare numbers also sit next to real sizes such as 0 with a weight, or dp(7). That makes it easy to misread a line or to type the wrong sign. The code should use the named Android size constants everywhere, so each layout call reads plainly. On-screen layout must not change at all.

In this activity, every child view but one (the right count label) is attached with explicit LinearLayout.LayoutParams. The add helper uses (-1, -2). The page under the family button uses (-1, 0, 1f). The title bar, the person toggle and the counts row all use (0, -2, 1). The progress bar is (-1, dp(7)), the group label is (-2, -2), and the picture is (-1, dp(...)) with its height chosen from the screen height in dp. Functionally this is fine, because -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability. In lines like (-1, dp(screenDp < 760 ? 102 : 140)), a raw -1 sits beside a computed pixel size and looks like just another number.

The need is the same in the other layout classes: the recipe reading layout, CookingSettingsView, FamilyActivity, and probably more. CookingSettingsView even has a comment stating that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the names belong in the code itself. Once the constants are used, that comment is redundant and can go.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. The other option is to write LinearLayout.LayoutParams.MATCH_PARENT in full at each call. That works, because the nested class inherits the constants, but it makes already long addView lines much longer. One example is the picture line with its inline ternary. A local helper such as lp(w, h) would hide the same intent behind a new name, which works against the goal. Static imports keep each call short and name the meaning right where it is used.

The edges to watch are the values that are not sentinels. A zero width or height paired with a weight, as in (0, WRAP_CONTENT, 1) or (MATCH_PARENT, 0, 1), is a real size of zero. It must stay 0 and must not become a constant. The weight argument mixes 1f and 1 and stays as it is. Heights from dp(...) stay numeric. I also must not swap the two constants anywhere, because every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT. The CookingSettingsView tile uses (0, -1, 1), which becomes (0, MATCH_PARENT, 1). It is a height of match-parent, not wrap-content, and it is easy to get wrong on autopilot. The comments about weight 1 with height 0 still describe the code correctly, so they stay.

A static import named MATCH_PARENT could clash with an inherited field. Inside CookingSettingsView, which extends LinearLayout, no inherited field has these names, because they belong to the nested LayoutParams class. Because of that, the static import there is harmless and consistent with the other files. I should look over the remaining layout files in the project for leftover -1 and -2 arguments. A search for LayoutParams(-1 and LayoutParams(-2, plus the 0, -2 and 0, -1 forms, should find them all.

Since the compiled values are identical, behaviour cannot change. The useful check is that the app compiles, and that a quick look at the main quiz screen, the family screen, the cooking settings pages and a recipe shows the same layout as before. If layout or screenshot tests exist, they should pass unchanged. A lint rule or grep in CI that rejects numeric -1 or -2 passed to LayoutParams would keep the bare numbers from coming back.